The student roster screen, like the student board screen, spells out fully qualified names inline, such as androidx.compose.runtime.remember, mutableStateOf, rememberCoroutineScope, androidx.compose.foundation.layout.Spacer and androidx.compose.foundation.ScrollState. This makes the Compose code noisy and inconsistent with the rest of the UI. I want these references written with their simple names, with no change in behaviour.

StudentRosterScreen currently builds its coroutine scope, its dialog flag, the two registration drafts (name and password) and its BringIntoViewRequester using fully qualified androidx.compose.runtime calls. The header row's flexible Spacer is also written with its full package path. All of this works. The long names just bury the code. The state handling stays the same, including the plain remember, which loses dialog state and drafts on activity recreation as the existing comment says. I only switch to the short names remember, mutableStateOf, rememberCoroutineScope and Spacer.

For that to compile, the file's import block probably needs entries for androidx.compose.runtime.remember, mutableStateOf and rememberCoroutineScope, plus androidx.compose.foundation.layout.Spacer. I still need to check which of these are already imported and add only the missing ones. I'm not using wildcard imports, because explicit imports are how the neighbouring file handles it: the board screen gets an import of androidx.compose.foundation.ScrollState so BoardScroll's parameter can use the short name. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the existing tests around "screen.studentRoster" still pass.